The shared recycler adapter base class now exposes its items under a different name. This activity still reaches into the adapter through the old field, so the project no longer builds. It needs to work against the current adapter API so the release-condition selection keeps working.

In the event handling, this activity reads the adapter's backing list directly as adapter.dataList. It does this to clear the isClick flag on the ReleaseConditions entry at firstSelectedPosition or lastSelectedPosition, and then calls notifyDataSetChanged. The base adapter has probably renamed that list to data, since the adapters that go with it now read data.get(position). They also use onItemClickListener and addData in place of the older names. So every access to dataList here has to follow the rename. The smallest fix is to point both accesses at adapter.data and leave the selection logic alone. That covers the list reference assigned to releaseModels and the direct get on lastSelectedPosition.

The existing guards stay as they are. The first branch still skips index 0 and negatives with firstSelectedPosition > 0. The second still requires both positions to differ from -1. The casts to ReleaseConditions assume the list still holds those objects, which I expect the rename leaves unchanged. A test should check two things: selecting a different condition clears the old isClick, and the "1" event clears the flag at lastSelectedPosition before it shows the single choice. Other activities that touch the adapter may need the same rename.